The audio list dialog still reads the play list and current item from the old AudioPlayController. Playback is moving to a new player (the foreground service and its manager), so the list shows the wrong data and tapping an item does not switch the audio that actually plays.

Right now setupList in AudioListDialog asks AudioPlayController for getPlayList and getCurrentItem. It uses those to find the playing position for AudioListAdapter. The click listener calls playItem on that same controller. Playback now lives in AudioPlayerManager, which AudioPlayService starts with the list and the current id, so the old controller probably no longer holds the real state. I point the dialog at AudioPlayerManager.getInstance(), reading playlist() and currentDetail() and calling play() on a new selection. I keep the existing guard that skips replaying when the tapped position is already selected.

currentDetail() can be null before anything plays. In that case indexOf returns -1, and the existing fallback highlights position 0. Other callers of AudioPlayController still need a look so nothing keeps driving the old player. A test should check that the highlighted row matches the manager's current audio and that tapping another row plays that item.